The tests for the on-line clock screen leave that screen's ticking thread running after each test finishes. The leftover thread can post onto the main looper while the next test is starting up, so tests interfere with one another and become flaky. Each test should clean up after itself, so that no tick from a previous test's screen reaches the next one.

Each test builds a fresh OnLineClockActivity in startTheLiveClock. The activity probably starts a background thread, an inner class of the activity, that loops and posts ticks to the main looper. Nothing stops that thread when a test ends. It outlives the test, and a post from it can land on the main queue during the next test's setup. I want an After hook that finds every live thread whose class is enclosed by OnLineClockActivity, stops it, and joins it.

Just interrupting is not enough. If the thread is sleeping between ticks, the interrupt may wake it and it may still post once more before it leaves its loop. So I hold the main looper's MessageQueue monitor first. The thread's post needs that same lock, so it will end up BLOCKED on it. I poll with short sleeps until its state is BLOCKED and interrupt it while I still hold the lock. That way it is parked at its post when the interrupt lands, and its loop should then end. Whether the loop really checks the interrupt flag after posting still needs a look in the activity. Joining afterwards makes sure the thread is gone before the next test begins.